DualColumnFragment still depends on a few awkward accessors. Its resource handles come from the TradeResources holder. Its arguments come from a bare field named kf. Its activity comes from a method named av(). This makes the fragment hard to read and keeps it out of step with neighbouring trade fragments that are moving to standard resource references and support-library accessors. The fragment should load the same layout, find the same list view and read the same arguments, using ordinary Android names.

Right now onCreate reads its Bundle from this.kf. It then pulls "data" and related entries from it only when the bundle is non-null. onCreateView inflates TradeResources.LayoutRes.trade_rclv_fragment and finds the RecyclerView through TradeResources.IdRes.rcvView. It hands av() to ThinDividerDecoration. What these names mean is unclear from the names alone. The fragment extends TradeBaseFragment, so the standard accessors should be reachable. getArguments() returns the arguments bundle and getActivity() returns the host activity. The same substitution is happening in sibling classes such as AccountDialogFragment, where kg and av() become getTargetFragment() and getActivity(). I'll follow that pattern here rather than add a local wrapper.

For resources I'll import cn.com.ralvilix.jl.R and use R.layout.trade_rclv_fragment and R.id.rcvView. That matches DualListQueryFragment, which takes the same layout from the same R. NewStockSgzFragment uses the trade package's R instead, so I should still check that the jl R actually carries these IDs. I'll leave recyclerView.a(...) alone because its meaning is unclear. The null-arguments path must keep working: data, unlistFields and title stay null and the list shows nothing. A test should cover three things. First, inflating the fragment with arguments shows the RecyclerView with its rows and the divider. Second, with no arguments it still creates its view and shows an empty list. Third, the overscroll mode stays OVER_SCROLL_NEVER.